On the image upload screen, two things go wrong. After deleting a selected image, the add-image button stays hidden, so the user can't pick a replacement. Pressing submit again, such as after a failed or repeated attempt, mixes in paths from the previous upload round. Both should behave cleanly.

The delete branch in the item click handler removes the entry from selectedMedia, resets the adapter data and notifies it. It never touches addView. Somewhere else, probably once the selection reaches its maximum, addView is hidden, and nothing makes it visible again after a removal. Since a deletion always leaves the list below any limit, I can simply set addView to VISIBLE right after notifying the adapter. I don't need to recompute against the maximum. Whatever code hides it on selection should still govern the upper bound. That's worth a look to confirm.

For submit, the handler sets pendingUploads to selectedMedia.size() and starts one upload per item. The results probably get appended to imagePaths as each callback arrives. That list is never reset, so a second submit would carry stale paths alongside the new ones. Clearing imagePaths before the loop scopes it to the current round. A test should check that after delete-then-reselect the add button shows, and that two submits produce only the second round's paths.